In CloudSyncTest, the note-sync checks look up the page text and the page with unfiltered unique() queries. They assume the local database holds rows for one user only. When rows from another account are present, for example left over from an earlier login or test, these checks can pick the wrong row or fail because more than one row matches. The checks should look only at data that belongs to the current test user, so the sync test gives the same result whatever else is in the database.

Right now `synced(String markdown)` detaches the `PageTextDao` and calls `queryBuilder().unique()` with no condition. The note-history step in the editor flow does the same with `getPageDao().queryBuilder().unique()`. Both rely on there being exactly one row in the table. The test logs in and syncs real data, so other users' pages can probably end up in the same local database. When that happens, `unique()` either returns someone else's row or throws because several rows match. The test then fails for reasons that have nothing to do with whether the current user's note synced.

The direct fix is to filter on the owning user. `PageTextDao.Properties.UserId` and `PageDao.Properties.UserId` are the natural columns for this. In `synced`, a static helper with no user in scope, I take the id from `UserSession.getUserIdInt()`. In the test body the logged-in `user` object is already there, so I filter on `user.id`. I'd rather scope the queries than wipe the tables before each run. Wiping could hide real isolation bugs and would not help the history step, which needs the right `Page` by id.

The two sources of the id must agree. I should check that `UserSession.getUserIdInt()` returns the same value as `user.id` once login has happened, and that its type matches the UserId column, so the `eq` comparison works. Each filtered query can still find more than one row if the same user has several pages or texts. That case is out of scope because this flow creates a single note. The test should still prove that only the current user's synced, unmodified markdown with a valid page id counts as synced.